The introduction screen's pager keeps auto-advancing after the screen is closed, because its timer is never stopped. It should stop when the activity is destroyed. This avoids updating views that are gone and keeping the dead activity in memory.

In initViewPager, an Observable.interval with a 5-second initial delay and a 5-second period is subscribed on Schedulers.io and observed on the main thread. Each tick moves the pager 0→1→2→0. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. Once the activity finishes, the interval keeps firing every 5 seconds and touches the ViewPager of a destroyed activity. The lambda also holds a reference to the activity, so the activity probably leaks for as long as the process lives.

The smallest fix is to keep the Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy. The safe call covers the case where initViewPager never ran. I could have tied the timer to a lifecycle-aware helper or moved it into the ViewModel. Storing the Subscription matches the plain RxJava 1 style already used here and needs only one new import. I should still check whether initViewPager can run more than once. If it can, it would overwrite an existing subscription without unsubscribing it. A test should finish the activity and confirm that no further pager updates happen after onDestroy.